The selected item in the main screen does not match what the tab plays. It is filled from the primary player's config, or from a conversion result's URI, so Single-mode export has to look up the latest history entry by itself. The selected item should be that latest history entry, so export and other readers agree on one file.

Today `selectedItem` has more than one source. On init, the collector on `primaryConfigFlow` copies the player config into it. After a conversion, `ConvertResultLambda` emits `result.uri` or `uri` into it. Neither value is a history entry. The init block already calls `getLatestDownloadFileWithConfig()` in its own coroutine but throws the result away. Because the selected item cannot be trusted, the Single-mode export in `FileActionLambda` queries the latest history entry directly.

My fix has one rule: the selected item is the first value of `getLatestDownloadFileWithConfig()`. On init I assign that result to `selectedItem` and drop the `primaryConfigFlow` collector. I am not mapping the player config into an entry, because two writers would race over the same value. `ConvertResultLambda` re-queries the latest entry on both the success and the failure path, and export reads `selectedItemWrapper` instead of the DB.

Edge cases still need a look. With no history the query returns null, so the wrapper, which hides null, probably makes export wait rather than skip. The re-query after a conversion is only correct if the history row has already been written by then.

Tests should check three things: the selected item equals the latest entry after init, it equals the new entry after a conversion succeeds or fails, and export logs that entry's plan and speaker.